In the coupon centre, a coupon that has run out (no remaining count) loses its type-specific look. Its amount and the colours that match its coupon type are not applied, so the row can show the wrong amount or styling. A sold-out coupon should still show its real amount and type styling. Only its button should change, to the disabled grey "已抢光" state, so users can see what they missed.

In onBindViewHolder, the remainderCount check comes first. When it is below 1, the button gets the gray_login background, the text "已抢光", white text, and is disabled. Everything else sits in the else branch, including the switch on couponType.getDisplayTag(). That switch applies the per-type styling, probably the amount in tv_money as well as colours. So a sold-out row never gets it. Because RecyclerView recycles holders, the row probably shows whatever amount and colours the view had from an earlier coupon. Copying the type styling into the sold-out branch would duplicate every case. Instead I'll let the type switch run for every coupon.

After that switch I apply the sold-out check. It has to come after, because the type cases also set the button text colour, for example "#19bd9b", and the sold-out styling must override that with grey and white. The else branch then keeps the existing getIfReceive() switch, which also overrides the button, so coupons with stock behave as before. The test should add a coupon with zero remaining, such as 满66减12. It should assert that the row shows "已抢光" on btn_use_favrable and "12" in tv_money, while the in-stock coupons can still be received.